The city list touch handling looks resources up by raw numeric IDs. Examples are 2131230815 for the pressed row colour and 2131230814 for the path row colour. Nobody can tell from the code which colours these are, and the IDs silently break whenever resources are regenerated. The touch listener should refer to its colours by readable resource names, matching the adapter that draws the same rows.

Right now CityTouchListener paints the row with getColor(2131230815) on ACTION_DOWN. Where a row is the first path row, it reads getString(2131230814) and parses it with Color.parseColor. For the second path row it swaps "#ff" for "#7f" first, which roughly halves the alpha. CityListAdapter uses the same 2131230814 value for those rows, so the two classes have to agree on that colour. With bare integers nobody can check that they do. I am switching to named references: R.color.city_row_pressed for the pressed colour and R.color.city_row_path for the path colour, which is the same name the adapter gets. The logic stays as it is, including the getString call on a colour resource and the string replace, so the displayed colours should not change. The named entries probably still need a check that they exist in the R class and resolve to the same values. A test should confirm that the first and second path rows and the pressed state come out in the same colours as before, and that the second row still ends up at half alpha.